The approval list and history screens tell the shared approval detail screen which kind of approval to open with bare numbers like 5 for offset account. That makes it hard to see which kind is meant and easy to pass the wrong one. Each screen should name its approval kind instead, and behaviour should not change.

Right now the offset-account history wrapper builds a ViewCommWaitApprovalBundleBean with setType(5) and setHistory(true). The pending-list wrapper's comment notes that the history wrapper also uses type 5. The other wrappers do the same with their own raw values: 0 for out-for-work, 2 for pay apply, 4 for loan, 6 for funds transfer, 9 for project, 10 for assets and 11 for repayment. The meaning of each number lives only in whatever reads the type on the detail side, and I still need to check that. One wrong digit here would quietly open the wrong detail layout.

I'm adding a shared holder of named int constants, CommApprovalType, with offsetAccount equal to 5, and switching each call site to it. I'm keeping ints rather than an enum because setType and UIHelper.showCommApplyList probably take an int, and the value likely goes through the bundle as one. That way the detail side keeps working untouched. The one hard requirement is that every constant keeps exactly its current value. A test should confirm that opening an offset-account history item still passes type 5 with history true, and that the other wrappers still pass the numbers they pass today.